MainActivity shows content taken from a shared holder of composable lambdas whose fields are called just first, second and third. Those names say nothing about what each lambda draws, so readers cannot tell what the activity shows. The fields should get names that describe their role, and the activity should keep showing exactly the same content.

Today onCreate takes ComposableLambdas.third as the content and puts it in a ComposeView under the content frame. It reuses a ComposeView that is already there rather than adding a second one. The class javadoc also names ComposableLambdas.third. The holder and ComposableContent are being renamed together, each in the same order: first becomes appRoot, second becomes appSurface, third becomes appTheme. So this activity has to follow: the content reference changes to ComposableLambdas.appTheme, and the javadoc is updated so it does not point at a field that no longer exists.

I am only renaming, not changing behavior. The integer keys passed to ComposableLambdaImpl stay as they are, so appTheme is still the lambda with key -2058921799 wrapping variant 2. Composition keys should therefore stay stable. I still need to search the project for any other use of first, second or third, since a missed one will fail to compile. A test should check that the activity's ComposeView ends up with the same lambda instance as before.